Many settings rows, and other screens, start their icon setup by reading `IconCatalog.homeIcon` into a local variable that nothing ever uses. The code then reads the icon it actually needs from another `IconCatalog` entry. These dead reads clutter every settings item and make it look as if the home icon matters to a row that never shows it. Readers then trace a dependency that does not exist. I want these meaningless reads gone across the settings rows, so each block states only what it uses. Nothing the user sees should change.

In `SettingsItemContent`, almost every branch that builds a row follows the same pattern. It checks the `$dirty` skip condition or computes a subtitle string, then assigns `kotlin.Lazy icons = IconCatalog.homeIcon`, then reads the real painter. That painter is `IconCatalog.contrast`, `musicVideo`, `group`, `systemUpdate`, `accountCircle` or `info` through `getValue()`, or `getPlusIcon`, `getCloseIcon` or `getHeartOutlineIcon`. After that comes the `NavMotionKind.Pill` setup and a `$composer.Q(...)` group. The `icons` local is never read after it is assigned. It is dead in every one of these blocks.

I first need to be sure that removing the read cannot change behaviour. The local holds the `Lazy` object itself. Nothing calls `getValue()` on it, so the home icon's lazy initializer is never forced by this line. The only possible side effect of reading a static field is loading and initialising the `IconCatalog` class. In every block the very next statement touches `IconCatalog` anyway, whether it reads a lazy field such as `contrast` or calls one of the static getters. Class initialisation therefore still happens at the same point. Composition is also unaffected. The `Q(...)` group keys and the skip checks sit around the icon lookup and do not depend on the removed local, so the group structure stays as it is.

I could keep the line and silence the unused-variable warning, or route the real icon through the `icons` holder so the read has a purpose. Neither is worth it. Suppressing the warning keeps the misleading suggestion that these rows depend on the home icon. Forcing a use would add an indirection with no meaning. Deleting the local is the smallest change and the most honest one.

The same idiom appears far beyond this file, and the cleanup should be consistent. `BackgroundSection`, `HomeScreens`, `RecognitionKt`, `HomeContentLambda`, `ScreenBuilder`, `PlayerSkipButtons`, `SongCoverPanel` and `SettingsAction` all read `IconCatalog.homeIcon` into a local they never use, under names such as `homeIcon`, `iconHolder` and `compositionLocal`. I am removing those reads too. In `SettingsAction`, each icon case keeps only its `buildIcon` call. In `SongCoverPanel`, the `icons` list must still keep its three entries aligned with `angles` and `actions`. In `ScreenBuilder`, the builder and stroke setup must stay in the same order. Some of these blocks are next to comments about ordering or group nesting, such as the `composer.p(true)` note in `HomeContentLambda`. There I make sure I only drop the dead local and leave the statements around it untouched. `BackgroundSection` reads `IconCatalog.homePainter`, which is a different field, and it stays. I will not delete the `homeIcon` field itself in this pass. Whether anything else still reads it needs a look first.

One subtle edge case is a block whose next statement does not touch `IconCatalog`, such as `ScreenBuilder` case 0, which goes straight to building a stroke. Class initialisation could in principle move later there. `IconCatalog` is almost certainly already loaded by then, since this code runs inside an icon builder, so I accept that change.

Verification is mostly about the build and about keeping behaviour the same. The project should compile without new warnings or errors. The settings list should render the same rows with the same icons, subtitles such as the stream-quality text and the inverted-direction label, and the same Pill motion. Compose snapshot or screenshot tests of the settings screen, if they exist, should pass unchanged. A focused test should check that each affected row still resolves its intended painter, and that recomposition skipping through `$composer.y()` and `L()` behaves as before.